In the color picker dialog's custom view, some names are unclear or misleading. The onMeasure override takes parameters called paramInt1 and paramInt2, and a plain local bitmap is named as if it were a field. I want these renamed so the view code is easier to read and maintain, with no change in behavior.

The custom view inside ColorPickerDialog overrides onMeasure with generic parameter names, paramInt1 and paramInt2. Those names say nothing about what Android passes in, which are the width and height measure specs. The override ignores both and calls setMeasuredDimension with the stored width and height. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the conventional names for this callback, so a reader sees right away that the specs are received and deliberately not used. Only the names change, so the measuring stays the same.

In the touch handler, when a touch lands inside the shade area, the code grabs the drawing cache into a local called mBitmap and reads currentColor from the pixel at the touch point. The "m" prefix usually marks a member field, which is misleading for a local. I'm renaming it to bitmap. Nothing else refers to it, so no other code has to change, and no test is needed beyond confirming the code still compiles.